Null-safe equality checks are spread across several differently named helper classes (equality.ObjectEquality, runtime.ObjectEquality, lang.ObjectEquality). Callers should all use the one standard null-safe equality helper so the codebase stays consistent and does not depend on several duplicate utilities.

In DeeplinkUtil, isCustomScheme returns true when the URI has a non-null scheme that is neither "http" nor "https". It compares the scheme using equality.ObjectEquality.areEqual. Other classes do the same comparison through runtime.ObjectEquality or lang.ObjectEquality, and one event class calls a method named equal rather than areEqual. That is three packages for one null-safe equals. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which none of these call sites uses yet. It is the obvious single target, and I won't keep one of the local copies, since that would only leave a different duplicate in place.

For DeeplinkUtil this is an import swap plus the two calls in isCustomScheme. The getScheme() != null guard still runs first. A test should check that "http" and "https" give false, a custom scheme gives true, and a missing scheme gives false. I also need to confirm that nothing else still imports the old classes before they can go.